Several bot scripts, including AlchemyBot, refer to teleport tablets and the ring of wealth by bare numeric item ids such as 8007, 8009 and 11980. A reader cannot tell which item each number means, and the same id repeats across scripts. These references should use readable, shared item names so the code is easier to read and harder to get wrong, with no change in behaviour.

In AlchemyBot, the supply-collection routine checks `Bank.contains(8007)` and `Bank.contains(8009)` and builds `Triplet` entries with those ids and with 11980. The banking path also calls `Bank.withdraw(8009, 5, ...)`. Each number means a specific item: 8007 is the Varrock teleport tablet, 8009 the Falador tablet and 11980 a ring of wealth (5). Nothing in the code says so. Other scripts repeat the same literals, including BankAlchemyTask, XMarksSpotScript and RangedBankTask2. The project already has an `ItemIds` holder, used for `staminaPotions`, so I name these items there and reference them everywhere.

Behaviour must stay identical. Each new name must resolve to exactly the id it replaces, and the quantities and prices passed to `Triplet`, such as 10 and 900 or 5 and 25000, stay as they are. The rename applies to these items and to a few others in the same scripts, such as the amulet of glory, the Lumbridge tablet and the Camelot tablet. Other bare literals in the same files, such as 12625 and 379, are outside this pass and stay numeric. A useful check is that each new constant equals the old literal: ringOfWealth5 is 11980, varrockTeleportTablet is 8007 and faladorTeleportTablet is 8009. The files not covered here still need a look for remaining copies of these ids.